When a defined element is dropped and the failure handler runs for that case, the code currently crashes by throwing a null instead of handling the element. The dropped element should instead reach the undelivered-element callback. Any failure that callback raises should go to the coroutine context's exception handler, so a dropped element never produces a spurious crash.

In handleFailure, the kind 26 branch returns quietly while first is still UndefinedValue.undefined. Otherwise it pulls the callback out of the ResultHolder in second and checks that third has a value with Utils.requireValue. Then it hits `throw null`. That yields a NullPointerException unrelated to the real failure, and the callback never sees the element. What I want is to call the callback with first, collect whatever it throws, and pass that along to the context held in third.

I'll use CoroutineUtils.findCause(callback, first, null), which probably runs the callback and returns a Cause only when it fails. When it returns non-null, I cast third to CoroutineContext and hand it to CoroutineUtils.completeWith, and I still need to confirm that this routes to the context's exception handler. Rethrowing at this point would give the same crash again. Other parts of the project change alongside this, so I need to check that these helpers have the behaviour I assume. Tests should cover three cases. The undefined marker means the callback is not invoked. A defined element gets delivered. A throwing callback sends its error to the context handler rather than out of handleFailure.